The complaint-type adapter still pulls its bean from the old `longcheng.bean` package and asks the old `UserRoleManager` whether the user has an individual role. Those packages are being consolidated. It needs to compile against the unified role helper and the shared logistics beans, and it must keep the same driver-styled selection icon.

Right now `DrComplaintTypeAdapter` imports `CommonComplaintTypeBean` from `com.solmetix.longcheng.bean`. When it binds the selected row, it calls `UserRoleManager.isIndividualRole()` from `lib.common.base.util`. If that returns true, it sets `icon_radio_selected_driver`; otherwise it sets `icon_radio_selected`. The other adapters in this group import `UserRoleManager` from several different packages, which shows the role check is spread across duplicates. I'm moving everything to `app.util2.RoleUtils`, which provides `isIndividualRole`, `getRoleLevel` and `getRoleType`.

This is a one-to-one replacement. The branch, the two icons and the `selectedPosition` comparison stay exactly as they are. The bean import moves to `com.solmetix.logistics.bean`, the same way `DrMyFleetMemberBean` moves. I still need to check that the bean's `getName` is unchanged in its new package.

A test should pin down that the selected row shows the driver icon for individual roles and the plain icon for other roles.